In the shop settings screen, the method that fills the form from the stored ShopInfo is named `cancel()`. The name suggests it aborts something, but it only loads and displays the saved shop data. Callers read misleadingly. It should have a name that says what it does.

Right now `cancel()` reads the country, province and city IDs from ShopInfo and writes them into the bound fields. The comments note that it also looks up region names. Two places call it. One is in view creation, right after `bindViews`, where it has to run after the address database helper and views exist. The other is the fetch subscriber's `onCompleted`, where it runs as `SettingShopInfoFragment.this.cancel()` before `setContentShown(true)`. Neither call site cancels anything. The name is wrong, and anyone reading `onCompleted` would think the load is being aborted.

I'll rename it to `showShopInfo()` and change both call sites. The ordering comments stay as they are, and so does the qualified `this` in the anonymous subscriber. The method is private, so nothing outside this class should be affected. Still, I should check whether any layout `onClick` or other class refers to a `cancel` name here. Also, if a real cancel button exists, its handler probably called this method on purpose, and it still needs to work. Behaviour doesn't change, so there's nothing new for a test to check beyond the form still filling in after the fetch completes.